In the quantifier inference rules (exists-introduction, exists-elimination, forall-elimination), the variable taken from the quantifier symbol has the opaque name `v12`. That makes the substitution logic and the error messages that mention it hard to follow. It should have a descriptive name.

In RuleExistsIntro, the variable that strips the first character from the quantifier node's value and wraps it as an S_VAR symbol is called `v12`. It then seeds `term1` for matching the body against the premise. It also appears in the error message that tells the user which variable's free occurrences are replaced with `term2`. The name `v12` is unclear and says nothing about its role. What the symbol holds is the variable bound by the quantifier, so `boundVariable` describes it directly.

RuleExistsElim and RuleForallElim build the same symbol the same way under the same name. I rename it there too so all three rules read alike. This is only a rename inside each method. Behaviour and message text are unchanged, because the message concatenates the same Symbol object as before. Existing tests for these rules should still pass unchanged, and no new test is needed.